Headings set to clip their overflow are not actually clipped when rendered. Long heading text spills past the node's bounds, while plain text with the same setting is cut off correctly. Headings should honour CLIP overflow the same way text does, so that layouts stay contained.

Today the renderer decides whether to push a scissor from a single boolean. It is true for SCROLL nodes, for nodes whose clip rectangle differs from their bounds, for IMAGE nodes, and for TEXT nodes whose Text payload has overflow CLIP. HEADING nodes evidently carry the same Text payload and overflow setting, but the type check names only TEXT. A heading set to CLIP therefore gets no scissor unless an ancestor already clips it, and its text draws past its box. The fix is to widen that type test so HEADING is checked alongside TEXT, and to update the comment above it.

I'm keeping the payload lookup and the push/pop pairing in the finally block as they are, so no other code path changes. Reading the Text payload for headings assumes every HEADING node carries one. I still need to confirm that, because a missing payload would probably throw. A test should render a CLIP heading wider than its bounds and check that a scissor is pushed and popped. It should also check that a heading with a non-CLIP overflow setting and no clipping ancestor gets no scissor.